The XVP1801 service cannot host the audio option modules in its slots: DUP701, DSP700 (ALC) and DSP700 JA. Their panels get no module behind them, none of their commands reach the card, and preset slots 15..19, meant for the DSP700 JA user presets, are only logged as "no module takes preset slot". We need these modules built for a slot from the module name, their commands sent to the card, the JA preset names kept and renamable across the card, and the JA instant loudness shown on its panel. Without this, cards fitted with these options cannot be controlled.

Today the service owns metadata, mixer, ARC, video timing, video metadata and downmix modules, but not DUP701 or DSP700. The preset-name handler's comment already reserves 15..19 for DSP700 JA presets. Only 5..9 are routed, to setMetadataPresetName, and every other slot falls through to the warning. The DUP701 and JA param classes call back into their owner to send commands, so the service has to implement DUP701ClassOwner and DSP700ClassOwner. Without that it cannot host them at all.

I build the modules from the slot's module name. "dup701" and any "dsp700…" name become a DUP701Class. For DSP700 that class is put into DSP700 mode with a model taken after a colon, defaulting to 10. "dsp700ja…" becomes a DSP700_JAClass whose model defaults to 16. The prefixes overlap, so createDup701 has to reject "dsp700ja" explicitly, or a JA slot would get a DUP701. A malformed suffix after the colon will make Integer.parseInt throw. That is acceptable for a configuration name, but worth knowing. Reusing DUP701Class for DSP700 rather than adding a separate class follows what the class already offers with setDSP700Mode and initDsp700Info. For that to compile against the owner callbacks, DUP701Class also has to declare DSP700Interface. The dispatcher that picks a module by name still needs a look, so that it actually calls these two factories. The reply path likewise needs to call jaLoudness so that msgType 5 replies reach the panel under the slot's "dInstantLoudnessJA" key.

The panels bind _INFO entries that the param classes do not put. These are the ALC mode, bypass, ratio, range, thresholds, PEQ and the JA equivalents. I collect them in a small helper so the service stays readable. Each slider range is the param class's control range shifted by the offset its decoder adds; the gate, for example, is -90..0 dBFS. The JA preset names are card-wide rather than per module, so the service holds them. A rename of slots 15..19 maps to index 0..4. Note that this is zero-based, unlike the one-based metadata mapping. The rename then re-puts DSP700Constants.JA_PRESETS[0] and the load/save choice lists and notifies. I clone the names array into the parameter so later renames do not mutate a value already sent.

The owner callbacks each send one opcode with the payload untouched, since byte 0 already carries the slot. Those are OPC_DSP700_LOAD_PRESET, OPC_DSP700_CONFIG, OPC_DUP_CONFIG and OPC_DSP700_MODE. I also record the JA program and preset opcodes as DSP700_JAClass codes them.

Hosting these modules surfaces bugs in the config patching. The LFE toggle keeps the other bits of byte 1 with a 0x1F mask, which drops bit 5. The JA rebuilds byte 1 with the reversion mode shifted to bit 4, so the mask becomes 0x3F in both classes. The JA rebuild also shifts dupUpMixEnabledValue into bits 1..2 unbounded; anything above 3 would overwrite the LFE bit, so I clamp it. The JA program config passes usedProgramsIndex.length as the maximum, one past the last valid index, so it becomes length - 1.

Tests should pin down several things. The name parsing needs covering: "dsp700" giving model 10, "dsp700:7", "dsp700ja" giving 16, and "dsp700ja:13" not producing a DUP701. Preset slots 15 and 19 should land on JA names 0 and 4, while 10 still warns. A rename should notify the preset list and every load/save key. Toggling LFE should preserve bit 5, an upmix value of 4 should not set bit 3, and each callback should send its opcode with the payload unchanged.